The coroutine classes in app.marine use `y7.m_2.a` as their unit value, an opaque reference that tells a reader nothing. It is used both for the resume argument passed to `invokeSuspend` and for the value returned on completion. These classes should use the standard Kotlin `Unit` instead, so the code says what it means and matches what callers and the coroutine machinery expect.

In LocationJob, `invoke` builds a job with `create`. For kind 0 it calls `invokeSuspend` with `y7.m_2.a`, discards the result and returns that same value. The default branch returns whatever `invokeSuspend` produces. `invokeSuspend` also keeps `y7.m_2.a` in a local named `unit`. The local's name already says what the value is meant to be, so the cleanest change is to use `kotlin.Unit.INSTANCE` there, with an import of `kotlin.Unit`. Adding a local alias or helper would only hide the opaque reference again.

The same substitution belongs in the sibling classes: MetadataWriter, ReloadStep, BoolPairMapper, ChargeDelayFunction and ExportCoroutine on the Java side. WeatherCoroutine is Kotlin, so it takes plain `Unit`, including inside `Result.success`. If any caller compares the returned value against `y7.m_2.a`, it would probably break, so I still need to check for such comparisons. A test should pin down that kind 0 of LocationJob returns `Unit.INSTANCE` while the default kind still passes through the result of `invokeSuspend`.